The view-binding classes keep each clicked view in a field named after a raw hex resource id, such as view7f09020b. That makes the binding and unbind code hard to read and hard to match to its button. Each field should be named after the view it holds.

In WelComeActivity_ViewBinding, the constructor finds R.id.tv_close and casts it into target.tvClose. It also stores the same view in a private field called view7f09020b and attaches a DebouncingOnClickListener to it. In unbind, that field has its listener cleared and is then nulled, so the activity the anonymous listener captured is released. The field name is just a hex number. A reader has to trace it back to tv_close by hand, and with several buttons, as in SignDialog or ScreenDialog, it is easy to mix them up.

I'll rename the field to tvCloseView, built from the view id tv_close, and do the same in the sibling binding classes: tvSubmitView, btnCloseView, tvCancelView/tvTrueView, and so on. This only renames a private field. Lookup, casting, listener wiring and unbind order stay exactly as they are. A test should bind and unbind the screen and check that tvClose still fires onClick and that unbind still clears the listener.